The user validation fragment no longer lines up with the reworked wizard page model and the validated input field. Its header-text lookups and its validity check use names that are unclear or have gone away. It should build again and behave exactly as before.

Today the fragment hides the optional text1 and text2 views when the page reports no primary or secondary text, and otherwise fills them from getPrimaryText and getSecondaryText. validate() returns inputField.a(), a method whose name says nothing about what it does. The page class now names the two header strings firstText and secondText, with matching has and get accessors. The input field probably exposes its check as testValidity. The sibling registration fragments make the same switch, along with Crouton.makeText and Style.ALERT, so the fragment has to follow. I'm keeping this a plain rename rather than adding shims on the page, so all the fragments use one vocabulary.

The logic does not change. The null checks for the optional views stay as they are, the hide-or-set branching stays, and validate() still just passes on the field's result. As the method comment notes, it still throws if inputField is null. A test should confirm that a page without first or second text leaves the matching view GONE, that the set text appears otherwise, and that validate() returns whatever the field's check gives.